The banner and full-screen offline ad managers each carry their own private copy of the same file-reading and file-writing helpers. The copies are identical, so any fix or behaviour change has to be made twice and can drift, and other ad code in the package, such as the MRAID banner, which needs to write an ad page to disk, cannot reuse them. I want one shared implementation in the package's common utilities that both managers call. Cached HTML, ETag files, the missing-file-is-null and null-deletes-the-file rules, and the on-disk locations must all stay exactly as they are.

Right now each manager has its own `readFile(String)` and `writeFile(String subdir, String filename, String data)`. `readFile` opens a `FileReader` and fills a large char buffer in a loop, appending each chunk to a string. It returns null on `FileNotFoundException` or `IOException`, and callers read that null as "no tag" or "no content". `writeFile` builds the directory by joining `getFilesDir().getAbsolutePath()` with the subdir string, calls `mkdirs`, and overwrites the file. If the data is null, it deletes the file instead. It swallows IOExceptions. The two classes hold the same code character for character, and that duplication is the whole problem.

I will move these into `Utils`, which already gives the package access to the context and device. Both helpers become package-private static methods there. `readFile` keeps its body unchanged, so the null contract stays the same. The managers then call `Utils.readFile` and `Utils.writeFile` at their existing call sites: the ETag lookup before the conditional request, the pair of writes after a non-null body, and the random pick of cached HTML. I am also removing the now-unused `FileNotFoundException`, `FileReader` and `FileWriter` imports from both managers. I considered leaving thin private wrappers in each manager that forward to `Utils`, but that keeps the duplication in a different form. Pointing the call sites at `Utils` directly is simpler.

One detail needs care. The shared `writeFile` builds its directory with `new File(getFilesDir(), subdir)` instead of joining strings. The managers pass `bannerDir + id` or `fullScreenDir + id`, probably with a leading slash. `File(File, String)` should resolve such a child under the parent, so the folder should come out the same as before. I still need to check the values of `bannerDir` and `fullScreenDir`, because a mismatch would strand existing caches and tags. Reads still use the full absolute-path string, so they match the old behaviour exactly.

The null-data rule matters. When the server returns a body with no ETag, writing a null tag deletes the stale `.tag` file, and the next request then goes out unconditional. The shared version has to keep that. The 304 path, where the body is null, still skips both writes. The exception handling around the ETag read stays in the managers.

A test should cover four things. A write followed by a read returns the same string. Reading a missing file returns null. Writing null deletes an existing file. The resulting paths for the banner and full-screen subdirs match the old string-concatenated locations. A test of the MRAID banner's write of its page to `glads/mraid` would also confirm that the shared writer works for callers outside the two managers.